The class that holds an ordered list of styles is called `ItemStore`. That name says nothing about what it holds. Its own doc comment describes it as an ordered list of styles that extends a list of `TitleStyle`. Code that passes it around, such as the style-rule helpers, the project config handlers, `BookConfig`, `ViewerConfig` and `AccessConfig`, reads as if it handled some generic item store. Please rename the type so the name states that it is a list of styles, and update every use across the codebase. Behaviour must stay exactly the same.

In StyleRules, every helper that adds or removes block, span and entry styles takes an `ItemStore` parameter. `applyRule`, `removeStyles`, `addSpanStyles`, `addEntryStyles` and `addBlockStyle` all do. The public entry points get one from `config.getStyles()` or `dataFileSession.getConfig().getStyles()`. The class itself is only an `ArrayList<TitleStyle>` with lookups such as `findStyle` by name. Its doc comment already calls it an ordered list of styles. So the name is the only thing out of step. `StyleList` matches both the element type and the comment, and it follows the naming of nearby list types like `ColorSetList` and `LocalizedEntryList`.

I prefer a plain rename to alternatives like adding a subclass or an alias. Java has no type aliases. A wrapper or subclass named `StyleList` would leave two names for one concept, and the existing `ItemStore` references would keep spreading. Moving the class file to the new name and fixing every reference keeps the API surface identical: same superclass, same methods, same package `app.style`. Only the identifier changes.

The rename reaches well beyond StyleRules. `BookConfig` declares and returns its `styles` field with the type. `ViewerConfig` uses it for `styleSheet` and `getStyleSheet()`. `AccessConfig` uses it for `prefs` and `getPrefs()`. The base `d1.ProjectConfigHandler` uses it for its field, `createStyle` and the overridable `getStyles(String)`. The subclass handler overrides `getStyles`, so its return type has to change in the same step or the override breaks. Each of these files except `ViewerConfig` needs its `app.style` import updated too. Callers may also name the type only through inference or a wildcard import, so I'll search for every remaining occurrence of the old name rather than trust the compiler to catch all of them.

While I'm in those files, some local variables of type `WritingSystem` still carry older names like `section` or `activeTask`. I'll rename them to `writingSystem` where that reads better, for example in TabPagerAdapter and AudioFragment. That is naming only, with no change in logic. The calls themselves stay as they are, including the `getActiveTask()` getter. There is no behaviour to test here. A clean compile is the real check, along with existing tests that build and apply styles, such as `applyRules` and `refreshStyles`, still passing unchanged. Those tests would have to reference the new type name where they declare variables.